The member injectors for our fragments still refer to the event bus as app.net.EventBus, and they cast the Glide request manager to com.bumptech.glide.o_2, a type whose meaning is unclear. We want these injectors to use the real library types: greenrobot's EventBus and Glide's RequestManager. That keeps them consistent with the rest of the code and readable, and lets them compile against the actual libraries.

In this injector, the import of EventBus comes from app.net. The injector fills fragment.viewModelFactory with an eight-entry ImmutableMap wrapped in a ViewModelProviderFactory. It sets fragment.glide by casting appComponent.glideRequestManagerProvider.get() to com.bumptech.glide.o_2, and it casts booleanProvider's result to Boolean. The o_2 name says nothing about what the field holds, and the app.net EventBus probably does not match what the providers actually supply. I point the import at org.greenrobot.eventbus.EventBus and cast to com.bumptech.glide.RequestManager. I don't wrap the third-party types in local aliases, because that would only keep the indirection.

The same edit has to go into every sibling injector, including the one that casts tokenProvider's result to EventDispatcher. Otherwise the types disagree and some casts fail. These casts run at injection time, so if glideRequestManagerProvider yields something that is not a RequestManager, a ClassCastException is thrown after viewModelFactory is already assigned. The field declarations on the fragments probably need to become RequestManager too, and that still needs a check. A test should inject a fragment and confirm that glide is a RequestManager and the injection does not throw.